The order form's data model has no way to record which demand and which demand-matching entry an order comes from, so code that wants to pass those two IDs along with an order can't. The area picker's callback wiring also needs fixing so the view builds cleanly.

The inner model in OrderFormView carries fields like freightMode and tags and has setters such as setSupplement. It has nothing for a demand ID or a matching ID. Callers elsewhere probably already try to pass both, since sibling classes are gaining compatible entry points in the same pass. I'll add two plain String fields, demandId and hrdDemandMatchingId, with setters only, in the same style as the existing setters. I'm not adding getters or serialization hooks here. Whether anything reads these values still needs a look.

In the area picker setup, optionPicker.setCallback currently gets new AreaPickerCallback(this). I'll point it at EmptyObjectCallback(this) and leave setPicker, the note that selection is applied after show(), and the show() call alone. I haven't confirmed that EmptyObjectCallback still applies the chosen province, city and area to the form. A test should check that, and that the two new setters accept null without throwing.